The comments in the thermostat settings fragment name methods that don't exist, such as "P" and "onMessageReceived", so a reader can't tell when the "A5" command is sent or where status lines arrive. The comments should name the real methods and stop stating counts that may be wrong.

The class comment says the seek bar values go out as one "A5" command "when P runs", and that status lines reach "onMessageReceived". The comment in onCreate mentions onMessageReceived again. The comment next to `changed = true` says only "the two seek bar handlers" set the flag, "so P sends nothing". The send happens in onPause, so that is the name to use. The listener callback is onMessage, the same name the sibling fragments' comments now use for their manager.logger registration. Before I write onPause and onMessage into the comments, I still need to confirm that the class declares both under those exact names.

I am also dropping "two" from the flag comment. The point that matters is that only the seek bar handlers set `changed`, not how many of them there are, and a stated count goes stale easily. This is a comment-only fix and behaviour stays the same. The same kind of stale name appears in the holiday profile, temperature settings and FAB listener classes, so those comments get corrected alongside this one. There is nothing to test beyond the build still compiling.